When an ad asks to open an app that is already installed, the translucent install-or-open trampoline activity can be left open over the host app. This happens when the package has no launch activity, or when its launch activity cannot be started. Today a failed launch is silently dropped, so the user is stuck behind an invisible screen and nothing in the logs explains why. The trampoline should always close in these cases. A failed launch should be logged and should not be reported as app_launch. A successful launch should still start the app and report app_launch exactly once.

In the open-app path of Stub_Install_or_OpenApp_Translucent_Activity, the inner catch only acts when the trampoline is not opening an app. In that case it reports the installer start failure with code 2. When openApp is true, the Throwable is swallowed. Execution then carries on as if the launch had worked, which probably leads to an app_launch event for an app that never came up. There is also the branch where no launch target exists, and it has no else clause, so nothing calls finish(). In both situations the translucent activity can stay alive with nothing on screen.

The outer catch already says "any failure closes the trampoline", and its monitor reporting still runs. So the simplest correct handling of a failed app launch is to log it with TapADLogger.e and rethrow, and let that outer path close the activity. This is better than duplicating finish() and reporting in the inner catch. The missing-launcher branch just needs an else that calls finish(). The comment on the inner catch must also change, because it currently describes the failure as dropped.

The test in InstallTest needs to cover three situations in order, each on a fresh trampoline. I am adding a small trampoline() helper that builds and sets up the activity from installIntent(), and the cancel test can use it too. First, with the package installed but no launcher registered, the trampoline must be finishing. Second, with a launcher registered but not startable, it must also be finishing. Third, with a startable launcher, the next started activity's class name must be "Main", and the test must check the app_launch event.

The current setup uses addActivityIfNotPresent plus an intent filter. That registers the activity, so Robolectric's checkActivities(true) would not make startActivity fail. I am switching to addResolveInfoForIntent for the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, with a ResolveInfo named "Main". The launcher then resolves, but the activity itself is not registered, so checkActivities(true) makes the start throw. That is exactly the failure case I need. I should probably confirm that the code resolves the launch intent in a way this stub answers. After the failure case the test turns checking off again. Finally, the test asserts that /event received exactly one body containing app_launch. That pins down that neither the missing-launcher run nor the failed-launch run reported a launch, and that the successful one reported it only once.